Stream screens still handle member lists as a separate StreamMember type, even though a member is just a user. This forces converting between the two and splits the user model across the app. Stream invite, settings and face-picking screens should work with the shared User model directly, and member handling should behave exactly as it does now.

In this activity, queryRegisteredUsers and loadStreamMembers deliver lists of StreamMember. Those lists go into contactSelection.users and contactSelection.members and are then passed to presenter.buildUserItems(invited, selected). The same type also appears in the stream settings, one-to-one settings, invite and face-target screens. The elements really stand for users, so I want one model. I'll retype these subscribers to List<User> and keep the Rx chains and the order of scheduling unchanged. Adding an adapter from StreamMember to User would only keep the duplicate type alive.

This has to land together with the presenters and models, since their observable types change. ContactSelection's users and members fields have to become List<User> as well. Elsewhere, member.userId becomes User.id, as in removeMember in the settings screen. I still need to check every other reader of userId. A test should confirm that buildUserItems marks the same contacts as invited and selected as before, and that removing a member still passes the right id.